When a favourite is removed by anything other than the normal delete action (for example the startup data cleanup that drops favourites whose bus stop no longer exists), its alerts are deleted but their scheduled alarms stay in the system. They can still fire for alerts that no longer exist. Every path that removes a favourite's alerts should also cancel their alarms.

Right now deleteFavouriteRecords deletes the Alert rows matched by "fav.favId" and then the favourite's own data, and it expects to run inside the caller's write transaction. The alarm cancellation, though, lives only in deleteFavouriteAsync's transaction block: it builds an AlertScheduler from the passed-in context and calls cancelAlert on each enabled alert before handing off to deleteFavouriteRecords. Any other caller of deleteFavouriteRecords, probably the startup cleanup, skips that step and leaves orphaned alarms. The clean fix is to put the cancellation inside deleteFavouriteRecords itself, just before the alerts are deleted while they and their favourite link are still readable, and drop the copy from deleteFavouriteAsync so it doesn't run twice.

deleteFavouriteRecords has no Context. I could add a parameter, but then every caller would have to change, so I'll take BaseApp.getAppContext() instead; the application context is enough for the alarm manager. Only enabled alerts are cancelled, as before, since disabled ones should have no alarm. A test should enable an alert on a favourite whose stop is gone, schedule it and confirm one alarm exists, run the startup cleanup, then assert both the alert and the scheduled alarm are gone.